The FriendMsg proxy class in the account module has an unclear name, k0_2, and its column-info type is called b_2. Every other model in AccountModuleMediator uses a readable proxy name, such as FriendListRealmProxy or CCWalletMsgRealmProxy. FriendMsg is the only one that breaks this pattern, which makes the mediator hard to read, grep and review. I want the FriendMsg proxy and its column-info class renamed to match the convention the other models follow. The mediator's dispatch for FriendMsg must then point at the new names. No Realm behaviour should change: schema, copy, insert, JSON import and detached copies all work as they do now.

AccountModuleMediator routes each RealmModel class to its proxy's static helpers: getExpectedObjectSchemaInfo (getExpectedObjectSchema for AnchorSubscribeSetting and CCWalletMsg), createColumnInfo, construction of a proxy instance, copyOrUpdate, insert and insertList, insertOrUpdate and insertOrUpdateList, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. Every model goes through a proxy named after it, such as FriendListRealmProxy and PublicAccountRealmProxy. FriendMsg is the exception. Its branches call k0_2, and copyOrUpdate casts the schema's column info to k0_2.b_2. The behaviour is fine. The problem is the naming. Someone reading the mediator cannot tell what k0_2 is without opening it, and searching for "FriendMsgRealmProxy" finds nothing.

The cause is the proxy class itself. It is declared as k0_2 extending FriendMsg and implementing RealmObjectProxy and MessageRow, and it holds a nested column-info type named b_2. So I rename the class to FriendMsgRealmProxy and the nested type to FriendMsgColumnInfo. That matches the CCWalletMsgRealmProxy.CCWalletMsgColumnInfo form the mediator already uses. Inside the proxy, the renames reach the class declaration, the constructor, the columnInfo field, and the parameter types of copy and copyOrUpdate. They also reach the local returned by newProxyInstance and the comment that mentions b_2 sizing the builder from maxColumnIndexValue. Anything else in the file that names k0_2 or b_2 also needs updating, and I need to check the rest of that file for those.

One alternative is to leave the proxy alone and add an alias or a thin wrapper with the readable name. Java has no type aliases, and a wrapper class would duplicate the static API and leave two names for one thing. Renaming outright is simpler. The mediator refers to the proxy by class literal only through FriendMsg.class, and constructs it directly with new. That means nothing in this file depends on the string "k0_2" at runtime.

Some edge cases need checking. Realm resolves proxies through the mediator rather than by class name in this module, so the rename should be safe there. Still, anything that builds the proxy name reflectively, such as the FriendMsg class name plus "RealmProxy", would now actually find this class, where before it would not. That shift is probably harmless but deserves a look. ProGuard or R8 keep rules that mention k0_2 by name would also need updating. The collection helpers keep their distinct names, insertList and insertOrUpdateList, while the neighbouring proxies use overloaded insert and insertOrUpdate. I am not renaming those methods, because this task only fixes the class names, and the mediator calls them as they are.

Beyond the two files, I should search the project for other references to k0_2 or b_2, for example in other mediators, tests, or code that casts realm objects to the proxy type, and update them in the same change so the build stays green. The MessageRow interface the proxy implements is unaffected.

For tests, I want a round trip through the mediator for FriendMsg. That means copyToRealm, insert, insertOrUpdate, insert and insertOrUpdate of a collection, creation from a JSONObject and from a JsonReader, and copyFromRealm. Each should produce the same fields as before. A schema check should confirm that getExpectedObjectSchemaInfo still reports FriendMsg, that createColumnInfo returns a FriendMsgColumnInfo, and that a managed FriendMsg is an instance of FriendMsgRealmProxy. That pins the rename and guards against a stray reference to the old names.